In BaseFragmentActivity, dialog_Exit() keeps the exit-confirmation dialog in a local named dialogUploadImage_. The name suggests an image-upload dialog and misleads anyone reading or maintaining the exit flow. Give the variable a name that matches its purpose, with no change in behavior.

dialog_Exit() builds its dialog with DialogBuilder.exitAppDialogBuilder and stores it in a final NiftyDialogBuilder local called dialogUploadImage_. The name was probably copied from an upload dialog elsewhere. Button 1 dismisses the dialog and calls TrunkApplication.getInstance().onTerminate(). Button 2 only dismisses it. Then the dialog is shown. None of this mentions uploading or images, and the trailing underscore is unclear, so the name is simply wrong for what the code does.

The fix is to rename the local to exitDialog. It has to change in every place it is used: the declaration, the setButton1Click call, both anonymous OnClickListeners that capture it, and the show() call. It stays final, so the inner classes can still capture it. The variable is local to the method, so nothing outside it needs to change. The method name dialog_Exit is left alone because other code may call it. Behavior is the same, so no new test is needed. An existing check that the buttons dismiss or terminate correctly would still apply.